The article recommend adapter's parameter names are misleading. Its convert override calls the second argument itemViewType and the third pos, which looks swapped compared with other adapters. Its constructor parameter mData uses the prefix meant for fields. The names should match what the values are, so future edits don't misuse them.

ArticleRecommendAdapter's convert only sets the title and insert date on the holder, so neither int parameter is read today. Nothing is broken yet. Still, the names say the second argument is the view type and the third is the position. SpecialCourseAdapter's convert names its second parameter position and its third itemViewType. So the names here are probably swapped relative to what BaseRecyclerAdapter passes, and I want to confirm the base call order before renaming. Anyone who later uses pos here would probably get the view type. The constructor's mData argument also reads like the base class field.

Java parameters bind by position, so renaming them to position and viewType changes no behaviour. I am not reordering the types. I am applying the same fix to ArticleCommentAdapter's convert, alongside other small local renames in sibling classes. A test only needs to pin down that each bound row still shows its bean's title and insert date.